The loading-screen view still carries its comments in German, while the surrounding notes in the same file are already English. Readers who don't know German can't follow what the drawing, touch and surface-lifecycle code intends. I'd like every comment in this class to be in plain English and to say the same thing the German said. A few conditions also compare booleans to true or false explicitly, which reads awkwardly next to the rest of the code. They should be written in the usual Java style. Nothing about how the screen draws or reacts to taps may change.

This view draws a background bitmap, lays a dimmed rectangle over it and then shows one of two images centred on screen. While waitingForTap is false and the draw loop is running, it shows loadingBitmap. Once waitingForTap is set, it shows readyBitmap. On ACTION_UP, if waitingForTap is set, it sends message 6 to the activity's handler and clears the flag. The surface callbacks start the DrawThread, or create a new one if the old one has already run. On destroy they stop it, sleep 250 ms and free the bitmaps unless activity.inBackground is set.

The problem is only how it reads. The class Javadoc and most inline remarks are German ("Hintergrund laden", "Wenn die Oberfläche zerstört wird" and so on). The longer explanatory notes, such as the one on alpha 100 of 255, the integer-division note for centring and the note on why a new thread is needed, are already English. Readers get a mix of two languages in one method. I'll translate each German comment line for line and keep its meaning rather than expanding it. The one place I add a little is the class Javadoc. Given loadingBitmap, readyBitmap and the tap-to-continue flag, calling it a loading screen is fair, and that says more than "draws the background and the overlaid elements" alone. The lines that are already English stay as they are.

I'll also tidy three boolean tests while I'm here: background.isRecycled() == false, (waitingForTap == true) && (loop.running), and the bare waitingForTap == true in onTouchEvent. Each becomes the plain negation or plain value. For a boolean these mean exactly the same thing. Even if waitingForTap were a boxed Boolean, both forms unbox it the same way. The other bitmap checks in onDraw already use the negated form, so this makes the file consistent rather than bringing in a new style. I'm deliberately leaving the control flow alone. That includes the if/else-if split between the two images, the catch-all in onDraw that skips a failing frame, the empty catch around Thread.sleep, and the fact that recycled bitmaps are never reloaded. Restructuring any of these would turn a readability pass into a behaviour change, and that isn't what's being asked for.

I need to check the edge cases only to be sure the meaning holds. When loop.running is false, neither branch draws an image, both before and after. The else-if still requires waitingForTap and loop.running together, so the readyBitmap branch has the same guard. In onTouchEvent, message 6 is still sent at most once per wait, because the flag is cleared right after sending.

Other classes in the project probably have the same mix of German or Chinese comments, for example the render thread's run loop, a config parser and the sprite and ball-movement code. Those are best handled in the same pass so the codebase reads uniformly. Each needs the same care to translate what the code actually does. Where an existing comment looks wrong or is just noise, I'd rather write something accurate or drop it than translate it literally.

Since nothing executable changes in meaning, a test should simply pin down the current behaviour. It should check that onDraw picks loadingBitmap when waitingForTap is false and the loop is running, and readyBitmap when the flag is true. It should check that neither image is drawn when the loop is stopped and that a recycled background is skipped. It should check that ACTION_UP sends message 6 exactly once and clears waitingForTap. It should also check that surfaceCreated starts the existing thread when its state is NEW and otherwise starts a fresh one. If those pass before and after the edit, the rewrite is behaviour-neutral.